Several test classes each keep a private copy of the same "poll until a condition holds or time out" helper. The copies can drift apart in timeout and behaviour. Tests should share one waiting helper per module, so waiting works the same everywhere and fixes only need to be made once.

In the app module, Sessions already has a waitFor(BooleanSupplier) helper. It polls the condition and fails with "timed out" after 15000 ms. Sessions sits in com.galmenix.app.patient, but both the class and waitFor are package-private. SmsLoginTest lives in the subpackage module.user, so it cannot reach that helper and keeps its own copy, also with a 15000 ms limit. Java gives a subpackage no special access, so I make both the class and the method public. Then SmsLoginTest can drop its copy and statically import Sessions.waitFor. The same pattern holds in the SDK module: RequestStacksTest.await becomes public so HomeActWebTest can drop its private await.

I considered moving the helper into a new shared test utility class. That would add churn, and Sessions is already the natural home for session test support, so I keep it there. One edge case: the copy in SmsLoginTest calls idle() on every pass. I still need to check that Sessions.waitFor also drains the main looper. If it does not, conditions that depend on posted main-thread work could time out. After the switch, SmsLoginTest and HomeActWebTest should still pass unchanged. That shows the shared helpers behave like the copies they replace.